The ICC profile header code is inconsistent about field names. This file reads the profile class through a field name that the rest of the colour code no longer uses. Header access needs to use one consistent naming, so that class checks in black point compensation and the transforms compile and agree with each other.

Today BlackPointCompensation reads getHeader().profileClass in two places. The first is the CMYK printer branch, where colorSpace is 0x434D594B and the class is 0x70727472. The second is the guard that rejects link and abstract classes (0x6c696e6b and 0x61627374) with NotSupportedException. Neighbouring files are being moved to the header's deviceClass, pcs, renderingIntent and colorSpace names: ColorTransform's class checks and stage spaces, and WhitePointTransform's colour space check. If only they move, this file would be left reading a name the rest of the code has dropped. So I'm renaming profileClass to deviceClass here as well. The field meaning and the constants stay the same, and I'm not adding any compatibility alias.

The nearby reads of colorSpace and pcs already use the names the others now use, so they stay as they are. Other users of profileClass probably exist across the project and still need a search. A test should check that link and abstract profiles still throw, that absolute colorimetric still throws first, and that a CMYK printer profile still takes the four-entry branch.